The move-effect callbacks name their team arguments inconsistently. Some call them `userTeamNumber` and `victimPTN`, others `userTeamIdx` and `opponentTeamIdx`. The "victim" name is misleading: the value is the opposing team's index, and the callback works out the real target from it, which may not be the victim at all. Local names such as `moveInfo`, `posBatInfo` and `batCopy` are also hard to read. Please rename these consistently across the callbacks and related helpers so readers can follow which team is which. Behaviour, probabilities and outcomes must stay exactly the same.

In the stochastic hit callback, `applyEffects` and `getPotentialEffects` take `userTeamNumber` and `victimPTN`. The user's active Pokémon comes straight from `userTeamNumber`. The "victim" Pokémon comes from `getTarget(userTeamNumber, victimPTN)`, so the second argument is not the victim's team. It is the opponent's team index, and `getTarget` decides whether the effect lands on the user or the opponent. A reader who trusts the name `victimPTN` will misunderstand callbacks that target the user. The abbreviation "PTN" is also unclear.

The names I settle on already exist in this codebase. The random-switch callback's switch helper takes `userTeamIdx` and `opponentTeamIdx` and resolves its target through `getTarget` in the same way. Adopting those names everywhere, rather than inventing a third scheme, gives one vocabulary: an index for the user's team, an index for the opponent's team, and `getTarget` to resolve which one an effect applies to. In that same helper I rename `currentActiveOpponentPokemon` to `currentActiveTargetPokemon`. It holds whatever `getTarget` returned, which need not be the opponent.

The local names get the same treatment. `moveInfo` is really the list of probability/battle pairs being returned, so it becomes `pairs`. The loop variable `posBatInfo` is one outcome from a nested callback, so it becomes `outcome`. In the trap and two-turn callbacks, `batCopy` becomes `copyOfBattle`. I keep `victimPokemon` as it is in this file, since changing it is not needed for the parameter cleanup.

The damage equation has the same kind of problem. Its parameters `criticalHitStripVal` and `directedDamageVal` describe the wrong things. The first is a multiplier applied alongside the move's power, and the second is applied after dividing by 50. Renaming them to `powerMultiplier` and `criticalHitMultiplier` matches their positions in the formula. The worked example in the comment needs rewording to use the new terms.

This is purely a rename, so the main risk is a missed or wrongly swapped occurrence. Java overriding ignores parameter names, so a partially renamed file still compiles. That means a swapped argument in a delegation call would not be caught by the compiler. In every nested call I pass the two indices in the same order as before: hit callback, miss callback, first-turn and second-turn callbacks. The two-turn callback indexes `getTeam` with the opponent index directly instead of going through `getTarget`. Its comment needs to mention the new name and nothing else. The interface these callbacks implement, and any other callbacks using the old names, still need a look so the naming is uniform. Callers of `calculateDamage` pass arguments by position, so they need no edits, but their comments may still mention the old names.

Tests should show that nothing observable changed. For the stochastic hit callback, one case should force a 100% hit and expect only the hit callback's outcomes with unchanged probabilities. A partial-hit case with no miss callback should return the hit outcomes scaled by the hit fraction, plus one unchanged battle copy carrying the miss fraction, and the probabilities should sum to 1. A case where the height or non-volatile status check fails should give the miss outcomes, or a single copy with probability 1.0 when there is no miss callback. For the damage equation, the commented example of level 50, power 40 and multiplier 2 with a critical multiplier of 1 should still give a base of 37 before the later modifiers.